The app still imports the old Android support library for RecyclerView and LinearLayoutManager. It also refers to the application context as App.appContext, but that name no longer matches the project's App class. The screens need to build against AndroidX and read the context under its current name.

The HomeSearchActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Since the project is moving to AndroidX, those imports should point at androidx.recyclerview.widget instead. The class names stay the same. Only the package changes, so usage in the body should need no edits.

The pixel fields _13DP, _16DP and _20DP are computed at construction through DensityUtil.dip2px with App.appContext. The App class exposes the application context as mContext, so every such call site has to switch names. GetCoachActivity, CourseDetailsActivity, an adapter, the buy and cart screens, and a Toast call all get the same treatment, and KDoc comments that name the field get updated too. These fields are still read at construction, so App.mContext must be set before any activity is built. That ordering is probably handled in App.onCreate, but it deserves a look. There is nothing sensible to unit-test here. A clean build with no remaining android.support or appContext references is the real check, and a quick look at the search screen confirms that the spacing still renders.